The accept/decline handler in the request notification adapter uses misleading names. The first argument, which says whether to accept or decline the request, is called "successionOfFailed". The id taken from the notification is stored as "notifiedMemberId", though it is the notification's own id. The names should say what the values are, so the method's doc and the task's inputs read correctly.

Right now notificationResponse takes successionOfFailed, where 0 means accept and 1 means decline, plus a row position. On the UI thread it reads the Notification at that position and stores getNotificationId() in a local called notifiedMemberId. It then passes both values to the AsyncTask's execute. The names are wrong. The first value is the status being sent for the request, not anything about success or failure. The second is a notification id, not a member id. Anyone reading the background code, or the server call it probably makes, could be misled about what gets sent.

I'm renaming the parameter to requestStatus and the local to notificationId, and updating the Javadoc sentence that names the first parameter. The values, their order in execute, and the behaviour stay the same. That includes the early read of mValues on the UI thread and the toast when offline. Callers pass the argument by position, so they don't change. I should still check that no other code refers to the old names. Since nothing behaves differently, no new test is needed. The existing accept and decline paths should just keep passing.